The magnetic sensor history screen groups records by day-of-month only. Records from the same day number in different months, such as March 5 and April 5, can fall into the same day section when they sit next to each other. Each group should cover one real calendar date.

Right now getDateType returns Timer.getTime(timeStamp, "dd") for non-negative timestamps and "00" for negative ones. The grouping code, addGroupInfo and addNewHistoryGroupInfo, compares that text to decide where a new group starts. Two adjacent entries a month apart but with the same day number produce equal keys, so they merge. The history is probably walked in time order, so this can happen whenever a day gap lands on the same dd. Switching the format to "yyyyMMdd" makes the key a full date.

The "00" sentinel for negative timestamps still never collides, because a yyyyMMdd string never equals "00". I'll update the comment that relied on dd running from 01 to 31. Zero timestamps are still skipped in addNewHistoryGroupInfo. The same dd keying exists in DoorLockRecordActivity, SensorHistoryActivity and WaterSensorHistoryActivity, so they get the same fix. A test should check that same-dd entries from different months form separate groups, and that negative-timestamp entries still group under "00".